The rider-tracking item bindings, ItemOrderTrackingNonDeliveryBinding among them, currently implement an in-house interface with an unclear name, qn5. They also look up child views through a helper with an unclear name, bs4.c. Tooling, inflaters and other code that expect a standard AndroidX ViewBinding can't treat these classes as one, and anyone reading the code has to guess what those names mean. Each binding should behave as a standard androidx.viewbinding ViewBinding, with the same views found, the same null handling and the same root. That way it fits with the rest of the view-binding code.

Right now ItemOrderTrackingNonDeliveryBinding implements qn5 and resolves each child with bs4.c(rootView, id). The lookups go in order: clOrderStatusIcon, ivClose, ivOrderStatusIcon, layoutTimeBox, tvInfoOrWarning, tvKioskBadge, tvOrderStatusSubText, tvOrderStatusText and tvTimeBox. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block, with id still holding the id that failed. layoutTimeBox is kept as a plain View and passed to LayoutDateTimeFutureOrderBinding.bind. The root is a CardView.

The problem is not behaviour. It is that the class implements a local contract instead of the AndroidX one. Because of that, it can't be handed to anything typed against ViewBinding. The sibling bindings in this module have the same issue. ItemOrderTrackingDeliveryBinding and ItemOrderTrackingFutureBinding use the same qn5/bs4 pair, and another module's bindings use a LayoutBinding/ViewFinder pair. So I am moving all of them onto one standard contract rather than adapting each call site.

The smallest change is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every bs4.c becomes ViewBindings.findChildViewById, with the same arguments and casts. The other option the code suggests is keeping qn5 and making it extend ViewBinding. That would leave the unclear names in place and a second interface for callers to reason about, so I prefer a direct swap.

I am relying on ViewBindings.findChildViewById to return null when the id is absent, the same as bs4.c, so the break missingId path still works. I also rely on ViewBinding requiring only getRoot(), and the CardView rootView should already satisfy that through the existing getRoot. I still need to check that getRoot is declared with a View-compatible return type and that qn5 didn't declare any other method that callers use. The ordering of lookups and the nested bind for layoutTimeBox stay the same. The cast still throws ClassCastException if an id lands on the wrong widget type; that stays the same.

Other work: the build needs the androidx viewbinding artifact on this module's classpath; I need to confirm that. Any code that types variables or parameters as qn5, or calls bs4.c directly, needs a look and an update. Once nothing references qn5 and bs4, they may be removable. The nested LayoutDateTimeFutureOrderBinding, and LayoutNotificationCustomRatingBarBinding used by the delivery and future items, probably need the same conversion for consistency.

A test should inflate the non-delivery layout and call bind. It should assert that getRoot is the same CardView and that every field, including binding_layoutTimeBox, is non-null. It should also check that the result can be assigned to a ViewBinding. A second case should bind a view missing one id, such as tvKioskBadge. That case should pin down that the missing-view error names that id.